The subtasks table and the UDF edit form both branch on a custom field's type using bare integers from 0 to 9. Nobody reading those checks can tell that 6 means a multi-select list or that 9 means a URL without looking the code up elsewhere, and the two places could quietly drift apart if one is edited. I'd like every one of these type checks to read as the field type it means, with one shared definition behind them. How each field type is displayed, rendered and read back must stay exactly as it is today.

In the subtasks panel, the loop that builds one column per UDF picks what to put in each cell by comparing `type` to integer literals. Types 0 and 5 store the plain string, 9 keeps only the first line of the value, 2 stores the date as a Long with -1 for a missing one, 4 stores an Integer, 1 a Double, and 3 looks up the matching list entry. Types 6, 8 and 7 build a DefaultListModel and set `multiListPresent` so the row height grows later. Inside that block, 6 fills the model from `listBeans`, 7 resolves task numbers through `pluginCacheManager`, and 8 resolves user names. Renderer selection below does the same again: TSListCellRenderer for 6/7/8, MemoCellRenderer for 5, `dateRenderer` for 2, and null for everything else, 1 and 4 included.

The problem is readability and consistency, not behaviour. UdfEditItem repeats the same numbers to decide which Swing component to build and how `getValue` reads it back. Nothing ties the two files together, so a maintainer has to keep a private mental table of what each number means. I want a single set of named int constants on EditTaskUdf (STRING, FLOAT, DATE, LIST, INTEGER, MEMO, MULTILIST, TASK, USER, URL), and both files should compare against those. I still need to check whether EditTaskUdf already declares any of these before I add them, so I don't end up with duplicates.

I'm using int constants rather than an enum because `type` is an int and is compared with `==` all through these methods. Going to an enum would mean converting at every place the value comes in, and this code base probably targets an older Java level; it still uses `new Integer`, `new Double` and a raw Iterator. Constants local to Subtasks would fix only half the problem, because UdfEditItem needs exactly the same codes. EditTaskUdf is the natural place for them, since both classes already revolve around editing task UDFs.

The constants have to keep the existing numbers exactly: STRING 0, FLOAT 1, DATE 2, LIST 3, INTEGER 4, MEMO 5, MULTILIST 6, TASK 7, USER 8, URL 9. A single swap, for example TASK and USER, would still compile. It would then send user ids through `findTaskById` or task ids through `findUserById`, and that fails only at runtime. So I'll map each literal on its own, including the nested checks inside the list-model block and the combined conditions in the renderer chain. The FLOAT/INTEGER branch that adds null looks redundant next to the final else, but it stays as it is; this is a renaming only. The URL first-line logic, the -1 date sentinel and the `list.size() == sizeBefore` fallback for LIST are untouched.

Other places that compare UDF types by number, beyond these two files, probably exist. I'll search the project for comparisons of a `type` against small integer literals and convert them the same way, so the constants become the only definition.

A test should pin each constant to its numeric value, so a later edit can't reorder them without failing. A second test would help if the column-building code can be exercised with a small set of UDF beans, one per type. It should check the value class placed in each column: String for STRING, MEMO and URL, Long for DATE, Integer for INTEGER, Double for FLOAT, DefaultListModel for MULTILIST, TASK and USER. It should also check the renderer chosen for each type, and that `multiListPresent` is set only for the three list-valued types.